The sync and data layer imports `Realm`, `RealmList` and `RealmResults` from the `unnamed` package, not from the Realm library's `io.realm` package. These references point at the wrong types, so the code does not resolve them to the real library classes. The imports should point at the actual Realm library types.

This file imports `Realm`, `RealmList` and `RealmResults` from `unnamed`. Its other imports, such as `SortOrder`, `ClientConfig`, `RealmQueries` and `DecksReloadTask`, also come from that package. Those three names are core Realm library classes, so they should live under `io.realm`, not beside project helpers. Other files importing `RealmQuery` and `RealmFieldType` from `io.realm` support this. The fix is to change only these three imports to `io.realm` and leave the genuine `unnamed` helpers alone. Renaming or moving those helpers would be the wrong fix.

The same misresolution runs through the codebase. Many sibling files need the same change, some also for `DynamicRealm`, `RealmObject`, `RealmSchema` and `io.realm.internal.RealmObjectProxy`. Files in the same `unnamed` package that use these types without importing them now need explicit `io.realm` imports. I should probably check whether stray `unnamed.Realm*` stubs remain that could shadow the library classes. The main check is that everything compiles against the real library and that query and result types match what `RealmQueries` expects.